Calling toEmpty() on TbProgTermUserDefInfo, and on the sibling table-row classes, clears every column but keeps rowid. A toUpdateSQL() call afterwards still targets the previously loaded row, now with blank values. A reused object should really start empty, rowid included.

Today toEmpty() in TbProgTermUserDefInfo resets the program ID, the approval date and time and the other column fields to "", but it leaves rowid alone. The class and method comments even warn about this: toUpdateSQL builds its WHERE clause from rowid. So an object that was loaded, emptied and reused can overwrite the old row with empty SET values. The cause is simply that rowid was left out of the reset. The fix is one more assignment, rowid = "", at the end of toEmpty(). I also rewrite the doc comments so they no longer list toEmpty among the things that skip rowid.

I keep rowid out of equals, hashCode, XML and clone as before, since only the toEmpty behaviour is wrong. The same pattern appears in TbProgramNameMapInfo, TbKeyDefInfo, TbTermParVerInfo, TbBankAuthAccuInfo and several more, so each needs the same edit and comment fix. Callers that relied on toEmpty keeping rowid probably need a look and may have to call setRowid again. A test should load a rowid, call toEmpty(), and assert that the rowid is "" before toUpdateSQL is built.